When the reward-unlocked trial for the on-pocket sensor runs out while the screen is off, the setting is switched off but the proximity sensor keeps listening. Proximity events after that can still wake the device, even though the user no longer has the feature and the toggle shows it as off. Once the trial ends, the pocket sensor should stop listening at once, whatever state the screen is in. Later proximity events should wake nothing. This matters for battery use and for trust: a feature that is shown as off should act as off.

In AssistiveReceiver, the branch that runs when the trial ends resets the icon colours and saves isPocketSensorEnabled as false. It then calls service.edgeHandle.setTrialActive(false). Nothing there touches service.gestureDetector. If the proximity listener was registered earlier, probably on screen off, it stays registered. Clearing the stored flag only affects later decisions that read it. A listener that is already live keeps getting events and can still take a wake lock.

The direct fix is to call service.gestureDetector.stopListening() in that branch, right after the setting is cleared. Another option is to make the gesture detector re-check the setting on every proximity event. That would still leave the sensor registered and drawing power while the feature is off, so I would rather unregister where the trial ends, since that is where the state changes. I still need to check the screen-on path. It must not register the listener again after the trial has ended; I expect it only does so when the setting is true, but I should confirm it. I also need to confirm that stopListening is harmless when nothing is registered.

The test in SubscriptionTest should reproduce the whole sequence. First it adds a shadow proximity sensor to the SensorManager. Next it unlocks the pocket sensor through the reward flow, which is already covered. Then it broadcasts ACTION_SCREEN_OFF and asserts there is exactly one listener. After that it sends ACTION_DATE_CHANGED three times so the trial ends, and then sends ACTION_SCREEN_ON. It should assert that the listener list is empty, push a couple of proximity readings, and assert that ShadowPowerManager has no latest wake lock. A small helper that sends a broadcast and idles the host keeps these steps readable.